When the news tab cannot reach the server, its spinner keeps turning forever and the user is never told anything went wrong. A failed fetch should hide the spinner and show a short message saying the news could not be fetched ("Haberler alınamadı.").

Today FragmentNews.startNewsService shows progressBar2 and hides the news list before the request. It only changes them again on a successful response with a non-null list. The onFailure callback is empty, so going offline leaves the spinner turning with nothing behind it. The fix belongs in onFailure: hide progressBar2 and show a long Toast, "Haberler alınamadı.", from the activity. The list stays hidden, because there is nothing to show. The comment above the request should then say that a failure hides the spinner and says so. The podcast tab's empty failure handlers have the same problem; both get a short Toast with their own message, and the category one also hides its spinner.

The test file here needs a test that opens the main activity and confirms "Vav Radyo" is on screen. Inside the existing offline helper, it taps navigation_dashboard and waits until progressBar2 exists and is no longer shown. It then asserts that the spinner is gone and that ShadowToast's latest toast text is exactly "Haberler alınamadı.". The ShadowToast import is needed for that.